Several classes have moved out of the shared base module into the live module, and this file still imports them from their old packages, so it no longer compiles. Point it at the new packages so the group-member UI builds again and keeps behaving as before.

This file imports GroupMemberInfoJson from com.global.base.json.group, RxLifecycleUtil and ToastUtil from com.global.base.utils, and AvatarView from com.global.live.widget.user. Those types are being relocated: the JSON model to com.global.live.json.group, the two utilities to com.global.live.utils, and AvatarView to com.global.live.ui.live.view. Other files are getting the same RxLifecycleUtil/ToastUtil move and the same AvatarView move, so this is one part of a project-wide package cleanup. I only update the import lines and leave the code that uses these types alone. I don't add typealiases or forwarding classes under the old packages, because a clean cut keeps a single source of truth. The imports that stay in base keep their current paths: mainThread, progressSubscribe and FastClickUtils.

Before relying on this, I still need to check two things. First, that the relocated classes keep the same names and public members, because the code in this file calls them unchanged. Second, that the module holding this file can see the live packages, probably through an existing dependency. No behavior should change, so a compile of the module is the main check. I'll also search the project for any leftover references to the old package paths.